In ApplyCarToXuanchengZhifaActivity, the static helpers that the separate listener classes use to reach private logic have opaque numbered names. These are the time check, the department name fetch, and the car type and driver string parsing. Nothing in a call site says what the call does. The helpers should carry names that describe their purpose, so the listener code reads clearly and is easier to maintain. Behaviour should not change.

The activity exposes four package-level static methods: access$11400, access$10900, access$11100 and access$11200. Each one takes the activity plus one argument and forwards it to a private instance method: isTimeValidHolder, fetchNameList, parseCarTypes or parseDrivers. The doc comments already say what each is for, but a listener calling access$11100 tells the reader nothing about it. I plan to give each static the same name as the private method it wraps. Java allows this because the static version has an extra activity parameter, so it overloads the instance method and does not clash with it. The instance call inside each body still resolves to the private one-argument method. I prefer this to inventing new wrapper names because it keeps one name per operation and matches ApplyProviceInnerUpdateActivity, which gets the same treatment with requestName, readFileLeib, readDriverFileLeib and isValidTime.

Signatures and bodies stay as they are. Only the names change, so behaviour is identical. Every caller of the old access$ names, probably the listener classes in the same package, has to be updated, or compilation will fail. I still need to search the project for each old name, including reflective or string uses. Compiling the whole project is the main check. A small test can also confirm that the static time check and the parsers return the same results as the instance methods for the same input.